FirebaseContextProvider declares its dependencies with short, opaque type names such as b_2, mr.b_2<vp.b_2>, mr.a_2<b_2>, np.d_2 and an @mp.c_2 annotation. Nobody reading it can tell what the auth, app-check and token dependencies are, or what the executor qualifier means. It should name the real Firebase types for the auth provider, the instance-id dependency, the deferred App Check token provider, the token result and the executor qualifier. It must still accept the same arguments as its factory. Behaviour must not change; the point is to make the class readable and maintainable.

Right now the class keeps the latest token provider in an AtomicReference, stores an auth provider and an app-check provider, and keeps an executor. In the constructor it registers updateToken on the deferred token provider through its `a` method. updateToken calls get() on the provider it is handed and stores the result in latestToken. The comment says this happens before its listener is attached. onTokenChanged is an empty static listener. Most types in these signatures are unclear short names, so the wiring cannot be checked by reading it.

I map each name to its Firebase type. The generic wrappers become com.google.firebase.inject.Provider and com.google.firebase.inject.Deferred. The auth dependency becomes InternalAuthProvider, and the field called appCheckProvider becomes FirebaseInstanceIdInternal. The stored token becomes InteropAppCheckTokenProvider, the listener argument becomes AppCheckTokenResult, and the executor qualifier becomes @Lightweight. I keep the field and parameter names as they are, even where they now read oddly next to their types, such as appCheckProvider holding an instance-id type or blockingExecutor marked Lightweight. Renaming those is a separate question and would widen this change. No logic moves. The latestToken update, the registration in the constructor and the empty listener all stay the same.

The types must line up exactly with ContextProviderFactory, whose newInstance passes a Provider of InternalAuthProvider, a Provider of FirebaseInstanceIdInternal, a Deferred of InteropAppCheckTokenProvider and an Executor. The factory is being switched to those same names, so both have to agree or the build breaks. The call tokenProvider.a(...) keeps its short method name, and I still need to check that it resolves on the Deferred type. Tests should pin down that the factory still builds the provider, and that after the deferred fires, latestToken holds the value returned by get().